The article detail view model now lives in a detail-model package alongside the screen, and the screen reads its LiveData through screen-facing names. The loaded-article observer still imports the view model from the favorites package and reads the old readiness field. It needs to follow the move so the detail page keeps compiling and still signals readiness when an article arrives.

Today ArticleLoadedObserver imports ArticleDetailViewModel from app.article.favorite. When it receives a non-null value, it takes the activity's articleViewModel and sets loadingState to TRUE. A null value, a missing view model, or a missing LiveData each leave everything untouched. The view model is moving to app.biz.article.detail.model and gains names the screen uses. One of them is readyLiveData, which points at the same object as loadingState. So I point the import at the new package and read readyLiveData in place of loadingState. The local variable is already called readyLiveData, and the class comment gets the new name as well.

Because both names share one LiveData, anyone observing loadingState still sees the TRUE. The null checks stay as they are. I can't simply leave the old import, because the class no longer sits in the favorites package. The other callers, DetailScrollListener and DetailFragment, move over in the same way. A test should confirm that a non-null article sets the value to TRUE and that null changes nothing.